When a background service task finishes, the broadcast notification carries only a generic success or failure flag. Listeners cannot get the task's own operation results, and a failure is not labelled with what kind of failure it was. Listeners need the final notification to carry the task's results and a more precise finishing state.

Right now `onTaskCompleted` builds a `TaskState` marked `Complete` or `Failed`, stamped with `System.currentTimeMillis()` and the error message. It removes the task from `mRunningTasks` only when the state is `Complete`. A failed task therefore stays registered, so a later `startTask` with the same name does not run again and is reported as Running with the first start time. The manager then builds a notification with `buildTaskNotification` and broadcasts it. Nothing task-specific beyond its notification class and tag can be put on that notification. The simplest place to add it is a hook on the task itself, `configureNotification(taskNotification, task.getOperationResults())`, called after the notification is built and before `broadcastTaskStateChange`. I prefer this to having the manager branch on `getNotificationClass()`, because each task already knows its own results.

Along with this I am renaming the states to `Finished` and `FailedServerError`, and the `TaskState` field from `success` to `state`. That means updating the `TaskSuccessState` enum, `ServiceTask`, and every reader of the old names. Every failure currently maps to `FailedServerError`, and I should check whether any callers expect other failure kinds. The hook also runs for failed tasks, so implementations must tolerate partial or null results. Tests should pin down three things. A finished task is removed from `mRunningTasks` and a failed one is not. The hook gets the results before the broadcast. The broadcast state matches the success flag.